When a game publishes or unpublishes one of its mods, the listener gets back a different OuyaMod object from the one the game holds. The game's own mod still reports the old published state, and later calls such as download have to go through the returned copy. Publishing and unpublishing should update the mod the game called them on and hand that same object to the listener. Rewriting an existing file in a mod should also replace its old contents rather than keep them.

In OuyaContent, the publish path passes a PublishCallback whose onPublished takes a parameter named mod. The unpublish observer's onUnpublished does the same. That name shadows the caller's mod, so the code posted to the handler probably works with the service's object, and the listener receives a fresh copy. The test today accepts this. It reads heard.mod.isPublished(), treats published.mod as a separate copy, and downloads through that copy. I rename those parameters to published and unpublished. That way the posted runnables can refer to the caller's mod without ambiguity. They should copy the new state onto it and pass that same instance to the listener. Passing the service's copy through would keep two objects with diverging state.

The tests need to pin this down. After publish, heard.mod must be the same object as mod, and mod.isPublished() must be true. After unpublish, the listener must again get mod, with isPublished() false. The download scenario should now run on the original mod after publishing. Its listener must receive mod, it must no longer be downloading, and its installed revision must be 1. The screenshot check after delete should also use the game's own mod instead of fetching it again with content.getLocal. That confirms the held object still loads its image through the service once the local files are gone.

I also add a check on rewriting. Writing level.dat a second time through mod.edit() with "Dune" must read back exactly "Dune", with nothing left over from the earlier write. I still need to look at how the editor opens an existing file to make sure it truncates rather than appends or overlays.